The authority key identifier extension class exposes its key identifier as `org.mozilla.jss.asn1.V`, a type whose meaning is unclear. It should be exposed as the standard ASN.1 OCTET STRING type, which is what RFC 5280 defines a key identifier to be. Callers can then work with a familiar, well-defined type.

Today `CertExtensions` parses its DER encoding with BouncyCastle's `AuthorityKeyIdentifier`. It then wraps the raw key identifier bytes in a `V` instance, or leaves the field null when the extension names the issuer some other way. It also returns that `V` from `getKeyIdentifier()`. It is unclear what `V` represents. RFC 5280 defines KeyIdentifier as an OCTET STRING, and JSS already has `OCTET_STRING`, which takes a byte array in its constructor. So the straightforward fix is to change the import, the field type, the construction and the getter's return type together. The null case and the `InvalidBERException` translation of `IOException` and `IllegalArgumentException` stay as they are.

Because the getter's public return type changes, every caller of `getKeyIdentifier()` needs a look and an update. The same goes for any other code that uses `V` in this way. Those callers probably live in other files that change along with this one. A test should build the extension from an encoding that has a key identifier and check that the returned `OCTET_STRING` holds exactly those bytes. It should also check that an extension without a key identifier still returns null, and that malformed input still throws `InvalidBERException`.